The Robolectric screen tests, starting with the equalizer screen test, leak state from one test into the next. Each test can start from whatever database contents an earlier test left behind. Activities and background work that a test started can also still be running after it ends. This makes results depend on test order and causes flaky failures. Each test should start from a clean database and finish with none of its own work still pending.

Today `open()` in EqualizerActivityTest sets up the service and a sample music folder once, builds EqualizerActivity with `setup()`, and waits until the media controller and toggle switch are ready. Nothing resets the app database before that, and nothing tears anything down afterwards. An activity built by one test, along with any coroutine it launched, probably keeps touching the shared database while the next test runs. I suspect that is the source of the order-dependent failures.

I'd rather solve this with shared helpers in app.repository than with cleanup code in each test class. `freshDatabase()` runs at the start of setup, inside the `!::sc.isInitialized` guard. `tracked()` wraps every `Robolectric.buildActivity(...).setup()` so the activity is recorded. An `@After` calling `endTestWork()` finishes whatever was tracked and lets pending work end. The same pattern applies to ThemeScreensTest and SongActionsTest, and all of it but `freshDatabase()` to LibraryScreensTest and PlaylistScreensTest. That includes activities built inline, such as TagAlbumEditActivity.

A few assertions there read state that gets written asynchronously, like sort prefs, empty-text visibility and the favourite icon. Those become waits rather than immediate asserts. The tests still need to pass when they run in any order.